The typed prompt in the feed composer plays its typing animation only once and then sits still. We want it to start typing again a few seconds after it finishes, over and over, so the composer keeps drawing the eye to posting. The shared callback object used for kind 20 (the feed composer prompt) needs to react when the typed text finishes.

CallbackSwitch is the shared callback whose integer kind decides how it treats target. Today it implements many listener interfaces, but not the fade-in text view's TextViewListener. So when the feed composer's typed prompt finishes, nothing restarts it. The prompt is typed once and stays. Kind 20 is the case whose target is the FeedFragment. I'll have CallbackSwitch implement believe.cht.fadeintextview.TextViewListener rather than write a separate listener class, in line with how the class already collects callbacks. onTextStart needs no behaviour. onTextFinish checks that kind is 20, casts target to FeedFragment, and posts a delayed runnable on fragment.binding.r after 3000 ms. The runnable is androidx.activity.b_2 built with the fragment and 20, and it probably types the prompt again.

Other kinds that reach onTextFinish must do nothing, so the kind check matters. Since the callback posts to the view, the fragment's view could be gone when the delay runs. I still need to look at whether b_2's kind 20 path handles that. Wherever the prompt view is set up, it has to register this object as its listener. A test should confirm that finishing the text schedules a restart after 3 seconds only for kind 20.